Each group of app tests keeps its own copy of the login-as-salesman steps and its own ways of fetching the latest dialog. The copies drift apart and make new test suites longer to write. The collections menu test should use the shared login and dialog helpers the other suites use, so one fix reaches every suite.

The collections menu test calls login() and shownDialog(). login() lives in CollectionsTestBase. It sets the device's ANDROID_ID, types company 25, user 101 and the password into LoginActivity, clicks login and follows to the menu. Other suites, such as the new companies tests and PartySelectionTest, already use loginRavi() and latestDialog() from the common AppTestBase setup, so the collections base is keeping a duplicate. I'm removing login() and the network toggle from CollectionsTestBase. Then this test has to call loginRavi() for the same salesman and latestDialog() in place of shownDialog().

Renaming the calls is enough. The clicks on ll_NewCollecton, ll_ListCollecton and ll_CollectionSummary, and the checks on which activity each one starts, stay the same. One thing to watch is that latestDialog() returns the dialog opened by the most recent btnCollections click, not an older one. The test still has to prove that each of the three menu entries opens its screen, ActivityCollections, CollectionListManual and CollectionSummaryActivity, after a fresh login.